The offer packet does not fit the indirect event contract it is declared under. Its read, process and cancel methods do not match the interface's load, apply and finish, so @Override fails and the parser cannot treat it as an indirect event. It should conform, with behaviour unchanged.

OfferPacket reads a show flag, a bnOut flag and a message id (plus text) from the stream, queues a Message through MessageQueue.QUEUE.insert, and has an empty teardown. Its method names are read, process and cancel. The IndirectEvent interface, though, declares load, apply and finish, so the @Override annotations point at nothing. The parser also still hands back NetEvent rather than IndirectEvent. I could add adapter methods that delegate, but that leaves two names for one step. Renaming the three methods to the interface's names is cleaner and keeps each body exactly as it is.

CancelPacket has the same mismatch and needs the same rename. IndirectEventParser.create should return IndirectEvent. Anything still calling read, process or cancel on these packets probably needs a look. A test should feed an offer payload through load and check the field order: showMessage, bnOut, messageId. It should also check that apply inserts the message even when showMessage is false, replacing any earlier entry with the same id.